In VSearchView's collapse-animation end callback, the local variable holding the search content's layout params is named `layoutParamsx`. That name is odd and reads like a typo. It should get a plain, descriptive name so the collapse code is easier to read and maintain, with no change in behaviour.

At the end of the collapse animation, the callback calls dispatchResetLayout on the view. It then fetches the LinearLayout.LayoutParams of getSearchContent(VSearchView.this), sets the weight to 0.0f, and assigns the params back. The comment there says this order matches the instant collapse in applySearchState. The logic is fine. Only the local name `layoutParamsx` is a problem: the trailing "x" carries no meaning and makes a reader wonder whether there is a sibling variable it must be kept apart from.

I'll rename it to `layoutParams` at its declaration and its two uses, and touch nothing else. I still need to check that no other `layoutParams` is already in scope inside this anonymous callback that the new name would shadow or clash with. The compiler will catch a duplicate local. Since behaviour is unchanged, existing collapse tests should keep passing. At most, a test could assert that the search content's weight is 0 after the collapse animation ends.